When a test starts a second app instance with `launchAnother`, `StartedApp.activity` still points at the first instance's activity. A two-party test, such as one where two accounts exchange direct messages, cannot reach the second app's screen. After `launchAnother`, `StartedApp.activity` should refer to the newly started activity.

The `StartedApp` object holds `lateinit var activity: MainActivity`. Its doc comment says it is the activity the last `launch` started. The function that builds a second app in a separate `files-$name` directory sets up its controller and returns the app, but it never stores its activity there. Tests therefore cannot get at the second screen's composition. I want a direct-message test where A and B each send and see messages. It reads `StartedApp.activity.composition` right after `launch`, and again right after `launchAnother`, so the second read must return A's activity.

The fix is to assign `this.activity = activity` after `controller.setup()` in that function. That way the field holds a fully set-up activity, as it does for the other entry points. I also widen the doc comment to name `launch`, `start` and `launchAnother`. Returning the activity instead would change the function's return type, which already gives back the app. Tests must capture the first screen before launching another, because the field is overwritten. The new test pins this down: B's screen is captured first, then A's, and messages must appear in both.